In the buy dialog's click listener, the field holding the SelectCar activity is named `car`. That reads as if it held a car, and calls like `car.buyCar(index)` look confusing. Rename it so it clearly refers to the activity, in line with the sibling listener classes.

BuyDialogClickListener takes a SelectCar activity and an index. On click it calls `payForCar(index)` when `GameUtils.canAfford(index)` is false, otherwise `buyCar(index)`, and then dismisses the dialog. The field that stores the SelectCar is named `car`, even though the constructor parameter is already called `activity`. That mismatch is the whole problem. The behaviour is fine, but a reader sees `car.payForCar` and may wonder whether a car object is paying for itself.

I rename the field to `activity` and update the two call sites and the assignment. The branching and the dismiss stay exactly as they are. The field is package-visible and final, so anything else in the package that reads `.car` on this listener would break. I still need to grep for that, though such access seems unlikely. CarClickListener and UnlockCarRunnable get the same rename so all three helpers read alike. No new test is needed; compiling is enough.